WorkoutPresenter still implements the video listener as a nested type of SimpleExoPlayer. Now that the ExoPlayer code around it moves to the current public API names, that reference no longer fits, and the presenter should compile against the ExoPlayer version the project uses.

WorkoutPresenter extends AdsBasePresenter and implements WorkoutPresenterContract plus SimpleExoPlayer.VideoListener. It imports SimpleExoPlayer only for that nested listener. The neighbouring VideoViewModel is moving to the readable ExoPlayer API: SimpleExoPlayer.Builder, Player.EventListener, DefaultTrackSelector. In that API the video listener is probably a top-level type in the video package. The nested reference would then likely stop resolving, and the presenter would fail to build alongside the updated view model.

So I import com.google.android.exoplayer2.video.VideoListener in place of SimpleExoPlayer and implement it directly. I'm not wrapping it in an adapter or moving the callbacks elsewhere, because the presenter's existing callback methods should keep their shape. I still need to check that their signatures, such as onVideoSizeChanged and onRenderedFirstFrame, match the new interface, and that the registration call on the player resolves. A build plus a check that video size and first-frame callbacks still reach the presenter is the meaningful test.